The chat list breaks in several ways. A conversation entry that has no id yet is left out of the list, but if that entry is later changed or deleted, the fragment crashes. When it finally gets an id, it should appear. When the chat tab's view is destroyed and created again, conversations show up twice and updates arrive twice. FragmentChat.newInstance also returns a news fragment instead of a chat fragment. The list should show each conversation exactly once, survive incomplete entries, and stay correct across view recreation.

Today updateList attaches an anonymous ChildEventListener to conversationQuery and keeps no reference to it. Judging by the duplicate rows after recreation, updateList runs each time the view is created. onDestroyView does nothing beyond calling super. So every recreation of the view stacks another listener on the same query. Each listener then adds its own copy of every conversation to result, and each later change is applied once per listener. That is the duplicate-row problem. The fix is to keep the listener in a field and remove it from conversationQuery in onDestroyView. The next updateList then attaches a fresh one. I prefer this over a guard such as "only attach once", because the rows and adapter belong to the view and should be rebuilt with it.

The id handling is the other crash. onChildAdded probably skips entries whose map has no "id", so those entries never reach result. When such an entry changes, onChildChanged calls getItemIndex, gets -1, and would then call result.set(-1, …), which throws. It also calls toString on a null id before that point. onChildRemoved has the same problem with result.remove(-1).

In onChildChanged I want to return early while the id is still missing. Once the id is present, I want to add the entry if it isn't in the list, the same way onChildAdded would, and otherwise replace it in place. In onChildRemoved, an index of -1 means the entry was never shown, so returning is correct. The existing comment says ids in result must be unique for the right row to be replaced. Adding only when the index is -1 keeps that true.

newInstance builds and returns a FragmentBerita, so anyone asking for a chat fragment gets the news screen. It should construct a FragmentChat with the same argument bundle. Once that is done, the FragmentBerita import is no longer needed.

Related screens have the same lifecycle problem. FragmentMessage should keep its room reference and listener and remove them in onDestroyView. FragmentMessages' recycler options should be tied to the view lifecycle owner rather than the fragment. AdapterChatFilter should tolerate a user with no image child instead of calling toString on null. AdapterChatFilter's filter should also stop writing its shared list from the worker thread.

Tests should cover two scenarios. First, an id-less entry that is changed and then deleted must not change the row count or crash. When it is written again with an id, it must appear in sorted position, even with no user record behind it. Second, after the chat view and a message room are recreated, a new conversation must appear exactly once, and messages sent must be delivered once.